In the friends screen, if a user opens a fan's details dialog or the "look inviter" dialog and closes it before the network answer arrives, the late answer still gets handled. This can surface an error toast for a dialog that is already gone. A closed dialog should quietly drop its pending answer, with no error shown.

Right now LookFansDialog.loadFanDetail and LookInviterDialog.loadInviter each fire a Retrofit call that subscribes on Schedulers.newThread() and observes on the main thread. Neither keeps the subscription. When the user dismisses the dialog first, the callback still runs on the main thread against a fragment whose views and context may be gone. That probably ends in the error path and a toast. The fix is to keep the Disposable each chain returns, in fields fanDetailRequest and inviterRequest, and dispose it in onDestroy after super. I use onDestroy because it is the teardown these fragments reach on dismiss. A null check covers a dialog destroyed before it ever loaded. A CompositeDisposable would be more than two single requests need.

The test in FriendJobsTest hooks the new-thread scheduler to a TestScheduler so both requests stay pending. It opens the fan dialog from the first list's item at position 1 and dismisses it, then opens the inviter dialog. It dismisses that one too and idles the main looper. It then resets toasts, triggers the held actions, idles again, and asserts that no toast appeared.